The chat view binding cannot have its variables assigned by id. Generic code that calls setVariable with the view-model, message-adapter or layout-manager id has nothing to dispatch to, so the chat view never gets its view model, adapter or layout manager. The generic path should reach the same setters as the typed calls.

ViewChatBindingImpl has typed setters such as setMessageAdapter, which, per its comment, sets a dirty bit that only the display-items mask reads. It has no setVariable override, though. Anything that binds by BR id, like a generic adapter or fragment helper, therefore gets no dispatch for this class. The fragment binding gets the same kind of override, mapping presenter, viewModel, adapter and layoutManager, so the pattern matches there.

I'll add setVariable. It compares the id against BR.viewModel, BR.messageAdapter and BR.layoutManager in turn, casts the value to RadioDetailsViewModel, MessagesListAdapter or LinearLayoutManager, calls the matching typed setter, and returns false for any other id. Going through the setters, rather than writing fields directly, keeps the dirty-bit logic in one place. An argument of the wrong type throws ClassCastException, which is the usual contract. I still need to confirm that BR really defines messageAdapter. A test should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false.